When a download's chosen name has no extension and a parent folder has the same name (saving "Movies" inside "Movies"), the file lands in the wrong path instead of Movies/Movies.mp4. The download record should also report the path the saved file really has.

Today, when `folderName` is set, `StartDownloadCoroutine` builds `downloadPath` with `downloadData.downloadFolder.replace(folderName, fileName)`. String.replace swaps every occurrence of the text, not just the last segment. So if the chosen name also appears earlier in the path, as with .../Movies/Movies, both segments become Movies.mp4 and the file is written somewhere unintended. I'll keep everything before the last occurrence with `substringBeforeLast(folderName)` and append `fileName`. That changes only the trailing segment. It relies on `folderName` being the tail of `downloadFolder`, which is probably how it is derived, though that still needs a look. The comment on that line needs updating to match.

Further down, when the uri resolves to a path other than the created file, `downloadData.downloadFilePath` takes `uriPath` but `downloadUpdate.downloadFilePath` takes `downloadPath`. That leaves the two records disagreeing, so the update should take `uriPath` too. A test should download into a folder named Movies with the chosen name Movies and check the bytes end up in Movies/Movies.mp4.